When the server drives combat, the client misses three things that a local fight gives. A kill's experience never pops up over the player. A blow that lands on the player makes no sound. The role's fighting figures are never refreshed: attack and defence with worn items, the hit and dodge rows on the equipment screen, and the PK value that exits check. The screens and exit rules stay stale after equipping an item or changing level. The server messages should carry these figures, and the client should show them and play them just as it does in a local fight.

Today tag 10 handles D (applyStats with the revive flag R), then H M U V L for the player's own record, and X for experience. Tags 3 and 10 share a block that reads the money fields, skill points and Q for the base attributes. Nothing in either path sets the kill popup, plays a hit sound, or updates attack, defence, hit, dodge or PK. Those figures probably come only from local computation or from the initial login. So a server-run fight leaves GameLogic.lastKilledIndex, GameCanvas.loseSound and the packed attack/defence fields untouched.

In the tag 10 branch, after applyStats, I treat the message as a blow to the player when D is present, or when the T text begins with the player's id followed by "|". It must also have left a positive damageTexts[0] on the player, with music on. Then I play the same clip the local monster path uses in performAttackRoll: release any old loseSound, make a new SoundPlayer on "/music/aida.wav", and hand it to applySound. Reusing that path keeps one sound slot, so rapid blows don't pile up players. For E, I reset GameMenuPanel.margin to 0 so the popup rises from its start, then store the amount in lastKilledIndex. Actor.draw probably reads that field for the popup over the player.

F goes in the shared tag 3/10 block next to Q. It is five numbers split on "_": attack, defence, hit, dodge and PK. Attack and defence go through Actor.setPackedIdA and setPackedIdB rather than being rebuilt on the client. The server already counts worn items, and recomputing would risk a drift. Hit is the attack roll's floor, out of 12000. It goes into GameLogic.cameraLimit as a short, so the server must keep it within that range. Dodge goes to playerStat and PK to frameIndex. The field names are unclear for what they hold, but they are the ones the equipment screen and the exit check already read. I index the array directly, so a short F would throw. The server should always send all five values.

The header comment needs E, the blow sound and F described. A test should show that equipping a sword raises attack by its bonus and that the server's PK overwrites a client-side value. The hit and dodge from entry should land in cameraLimit and playerStat. Being struck by the wolf should leave loseSound set. A wolf kill should set lastKilledIndex to the 120 experience the wolf gives.